The view-provider factory classes for our presenter modules, such as the one for the complete-account screen, import Preconditions and implement Provider2 from an unclearly named "unnamed" package. They should use Dagger's own internal types, so that they build against the real Dagger runtime and plug into the generated components like every other factory.

Right now CompleteAccountPresenterModule_ProvideCompleteAccountContractViewFactory is annotated with dagger.internal.DaggerGenerated but implements Provider2<CompleteAccountContract.View> and imports Preconditions, both from a package called "unnamed". That mismatch is the problem. Dagger components expect dagger.internal.Factory, and the null check should come from dagger.internal.Preconditions. The same pattern repeats across many sibling factories: feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription messages, mini-program auth and info channel. So I'm fixing the imports and the implemented interface in all of them together rather than adding an adapter over Provider2.

The class body, including the module field and the constructor, stays as it is. Only the two imports and the implements clause change. I still need to check whether anything else references Provider2 or unnamed.Preconditions, for example components or tests that type these factories, and whether that package can go once nothing uses it. A test should confirm the module compiles and that the component resolves CompleteAccountContract.View through this factory, returning the module-provided view.